The DAO write tasks, including the batched entity writer, are hard to read and review. They use opaque names such as j_2, g0_2, h_2 and y_2, and one-letter calls such as c(), q(), l(), W(), y(), s() and z(). Nobody can tell at a glance where a transaction begins, commits or ends, or where a statement is acquired and released. I want this code to refer directly to the standard Room, SQLite support and Kotlin runtime types and methods, so the transaction and statement lifecycle is plain to see. Runtime behaviour must stay exactly the same.

`EntityWriteTask` switches on `kind` and runs one write inside a transaction. Kind 0 goes through the item insert adapter. It null-checks `entities`, acquires a statement, then binds and executes it once for each entity. It hands the statement back in a `finally`, marks the transaction successful, and ends it in an outer `finally`. Kinds 1 and 2 and the default case each pass the whole list to a single call on `itemThumbDao`, `catThumbDao` or `searchHistoryDao`, inside the same begin, mark-successful, end pattern. The trouble is that every one of these steps is spelled with an unclear short name. The comments are the only thing explaining that `c()` begins, `q()` commits and `l()` ends. The same letters mean different things on different receivers: `q()` on a statement executes it, while `q()` on the database marks the transaction successful. That makes review error-prone.

I will rename in place, with no restructuring. `Unit`, `Intrinsics`, `RoomDatabase` and `SupportSQLiteStatement` replace the opaque types. The calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bind`, `executeInsert`, `release` and `insert`. I could instead collapse the four near-identical branches into one helper that takes the write as a lambda, since the code clearly repeats itself. I am holding back because the task is about readability without behaviour change. Keeping the control flow literally identical makes the rename easy to verify.

The other DAO tasks use the same pattern and have to move to the same names together, so that nothing still points at the old types. That covers `StatementExecuteTask`, `SetIdTask`, `SetFavoriteTask` and `SetIdAndValueTask`, with their shared-statement `acquire`/`release`, the `bindLong`/`bindNull`/`bindString` calls and `executeUpdateDelete`. `ItemsDao` probably needs its field types updated for `__db`, `insertAdapterOfItem` and the thumb and history DAOs. `EntityInsertAdapter` needs to expose `acquire`, `bind` and `release`. I still need to check both places. The `call()` switch and the `Unit.INSTANCE` return have to stay as they are.

Some ordering details must survive the rename. The null check on `entities` runs after `beginTransaction` and inside the `try`, so a null list still ends the transaction without committing. For kind 0, the adapter statement is released before `setTransactionSuccessful` and before `endTransaction`. Tests should pin these down. A list of several items inserts every row and commits. An empty list commits with no rows. An exception thrown while binding or executing leaves nothing committed and still returns the statement to the adapter. Each non-zero kind forwards the list to the correct DAO and commits.